Two test helpers each build a 1:1 chatroom on the stub server, one in MediaScreens and one in ChatRoomJobsTest, and they are nearly identical. Media tests and chat-job tests should set up their rooms through one shared place, so the setup can't drift apart.

MediaScreens.roomWith makes a Store.Chatroom with a fresh id. The other account is its creator, both ids are members, one2one_members is copied from members, and the room is stored. It then posts a single text from the other account through ChatHandler while holding the store lock. ChatRoomJobsTest.roomWith does the same thing but takes varargs texts and posts each one. Tests like SendFileTest reach into MediaScreens, and MessageActionsJobTest and SecretMessageJobTest reach into ChatRoomJobsTest, just to get a room. ChatScreens is already the shared helper that every one of these tests uses, so the builder belongs there. The varargs form should be the one kept, because it covers the single-message case.

I'll point every caller at ChatScreens.roomWith and delete both old copies. Once ChatRoomJobsTest's copy is gone, its JsonObject and Json imports have no users and can go. Whether ArrayList and Arrays are still needed there, and whether MediaScreens still needs its imports, I'll have to check. Other callers in files I haven't opened probably need the same switch. The existing tests compiling and passing unchanged is the real check.